In the MTP ranking screen's pager, the fourth tab (the data-wise view) opens the general analysis screen instead of a ranking-specific one. That tab should show a ranking-oriented main view, keeping it consistent with the other ranking tabs and receiving the same date-range arguments.

MTPRankingPagerAdapter builds the ranking tabs: the junior beat, distributor and retailer ranking fragments, and at position 3, commented as data wise analysis, an AnalysisMainFragment. That last one belongs to the analysis feature, so ranking users land in analysis content. The fix is to instantiate a ranking-specific main fragment, RankingMainFragment in pritalor.msell, at position 3 and swap the import. The Bundle built for that case, beginning with from_date, stays as it is, so the new fragment has to read the same argument keys AnalysisMainFragment read. I still need to check the keys that follow from_date.

I don't want to change AnalysisMainFragment itself, because the analysis screens probably still use it. Forking it keeps the two screens independent. RankingMainFragment has to exist, and it probably needs its own layout and child fragments. A test should confirm that getItem(3) returns a RankingMainFragment whose arguments carry from_date. The other positions should be unaffected.